Callers that work with catalog course sessions, such as pages and editors, have no common place to answer the usual session questions. They cannot split a session's object id back into its session and course parts. They cannot tell whether the user may change a session or reach a catalog, either the catalog itself or a course's session in it. They also cannot make a permission checker read session permissions anew after they change. Each caller repeats this logic today, and the copies drift apart. These answers should come from the catalog session helper.

The helper already builds a session object id from a catalog id and course id joined by SEPARATOR. It also answers canView for a course's session through the PermittedObjectPool. It offers nothing for reading that id back or for managing a session. I add splitSessionId, which cuts at the first indexOf(SEPARATOR) and returns the part before it as the session id and the part after it as the course id. If an id has no separator, indexOf gives -1 and substring fails. That is acceptable for ids this class built, but callers should not pass foreign ids. canManage delegates to the session's getObjectPermissions().canManage with ObjectType.LO_SESSION, which is the checker method added alongside. It does not open a second permission path.

isAccessible picks catalog visibility when courseId is null, and otherwise the existing canView with the arguments in its courseId, catalogId order. Tests should cover both branches of isAccessible and confirm that splitSessionId round-trips through buildObjectId. refresh clears the LO_SESSION entry by calling putPermissions with null. I still need to check that putPermissions treats null as "reload" and does not throw.